If a user declines an optional app update and later grants location permission, for example by tapping the automatic location option, the APK download still starts. A declined update should stay declined. Only granting the storage permission that the update dialog asks for should start the download.

In MainActivity's permission result handler, after the early-return checks, the update download starts whenever appUpdate is non-null, has a URL, and its build_in is greater than the installed version code. That check never looks at which permission was just granted. The location request probably shares the same request code, so granting location after dismissing a non-forced update dialog starts ApkUpdater.update anyway. I could give location its own request code, but that means checking every caller that uses the shared one. A smaller fix is to also require that the granted permissions array contains WRITE_EXTERNAL_STORAGE, which is the permission the update flow asks for. I will add a short comment explaining why.

A test should pin down this case. Open the screen with a non-forced update, grant the first request, and press the negative button. Then tap auto_ll, confirm that ACCESS_FINE_LOCATION was requested, and grant it. Afterwards no download_id should be stored in prefs. To support this, openWithUpdate gains an overload that takes the forced flag, while the existing forced tests keep their current behaviour.